Our MVVM activities, including PvChargeActivity, pass the layout's view-model binding variable as the hard-coded number 26. That number silently breaks when data binding renumbers its variables, and then the view model is never bound. Each activity should refer to the generated binding id.

PvChargeActivity builds its DataBindingConfig from R.layout.activity_pv_charge, the literal 26 and mState, and a comment explains that 26 is the view model's binding variable id. The data binding compiler assigns those ids in the generated BR class. They can shift whenever a variable is added or renamed anywhere the app's BR covers. A hard-coded 26 would then point at the wrong variable or at none, the layout's vm would stay unset, and nothing would fail at compile time. The same literal appears in KDemandActivity, MyCareActivity, KPayInfoActivity, ReportMainActivity and other activities, so I am changing them all together.

The fix is to import com.pelvodex.ele_manager.BR next to the existing R import and pass BR.vm. If the layout variable is ever renamed everywhere, this fails to compile instead of binding wrongly. Defining our own constant would only move the magic number somewhere else.

I still need to check that each layout actually declares a variable named vm, because otherwise BR.vm either won't exist or won't match that layout. The stale "26" comment should go as well. To test, open each activity and confirm the screen reflects the view model's state.